Two problems show up when sharing an article. First, when a user picks a vendor such as 人人网 that still has to be bound, the in-app browser opens the vendor's bind page but never closes or reports back. The article screen therefore never learns whether binding worked, was refused because the account belongs to another user, or failed, and sharing stops there. The bind page should close on its own and hand that outcome back. Second, the email body includes the article text twice. It should appear once.

Today InternalBrowserActivity gives its WebView a plain WebViewClient, so it simply stays on whatever page the vendor flow ends on. The bind flow ends by redirecting to a result address on the app's server, with an outcome query parameter. I want the browser to watch for that address in onPageStarted, matching the start of the URL against ZhiyueUrl.build on a bind-result path. It then sets the result and finishes. "bound" maps to RESULT_OK, "other" maps to 10, and anything else maps to RESULT_CANCELED. I am deliberately not adding a separate callback activity or a JavaScript bridge. The vendor controls the page, and the redirect to our own server is the only signal we can rely on. Catching it in onPageStarted also avoids rendering a result page the user never needs to see.

The article screen presumably already handles codes 10 and OK. A test should confirm that "other" produces the alert 该账号已绑定其他用户. It should also confirm that "bound" produces the toast 绑定成功 and then continues sharing by starting the share screen with venderId "renren". In the test I'll drive the client by hand through shadowOf(page).getWebViewClient(), check that the browser is finishing, and feed its result code back to the article with receiveResult.

The duplicated email text probably comes from ArticleActivity passing the same text as both the summary and the body argument of ShareInfo, so the mail builder concatenates both. I'll pass null for the second argument. The email test should then assert that "共 12 站" occurs, and that its first and last indexOf are equal, meaning it appears exactly once. It should still check for "查看原文". I'll need to look at how other share targets use that field so they don't lose content.